The bulk-sign API calls in BulkSignAPI (sending a bulk root, initiating bulk eSign for My Signature, and sending bulk sign V3 data) go through a custom callback and response wrapper rather than the app's networking library. This wrapper also shows up in other API classes. On failed requests it stringifies the error body object instead of reading its content, so the error handler probably gets an object description rather than the server's message. These calls should use the networking library's own callback and response types, and error handlers should receive the real error body text and HTTP status.

Today each of the three calls in this class enqueues an anonymous ApiCallback whose onResponse takes one ApiResponse. On success it reads the public field body and posts either a MySignatureEvent or a BulkInitiateeSign event, the latter also carrying bulkRoot and listSelected. On failure it builds the message with errorBody.toString() and passes rawResponse.code to UiUtils.handleErrorResponse. onFailure takes only a Throwable and shows the generic server-error alert. Before branching, onResponse also clears FLAG_NOT_TOUCHABLE on the window.

The main bug is the toString call. Calling toString on an error-body object probably yields a class name and hash rather than the payload, so handleErrorResponse, which decides what the user sees, never gets the server's message. The wrapper type is also the only reason this class imports from that unnamed package. The service methods already return calls with enqueue, so switching to retrofit2's Callback, Call and Response lines up with what the calls probably already produce. I still need to confirm what the service interface's return types are.

I'm swapping in Callback rather than patching the wrapper to read the body correctly. The wrapper's fields aren't even consistent across classes: here it is rawResponse.code, while DelegateAPI uses raw.code. Keeping it means more drift. The new shape is onResponse(Call, Response) and onFailure(Call, Throwable). The success paths call body() and the error paths call code(). For the error text I call errorBody().string(), which throws IOException, so I catch it and fall back to the exception message. That way handleErrorResponse always gets a string and the branch never throws out of the callback. It is a one-line try/catch repeated three times. A helper would be tidier, but the same inline form is going into DelegateAPI, ESignatureAPI and GetAllDocumentDetailsAPI, so I'm keeping it consistent across the files.

Edge cases. errorBody() on a non-successful Response is normally non-null, but I'm not adding a null guard. If it ever were null, the string() call would throw NullPointerException, which the IOException catch doesn't cover. string() also consumes the body, which is fine because it is read once. Window flag clearing stays first in onResponse on both branches, so nothing changes there. onFailure still doesn't clear FLAG_NOT_TOUCHABLE in this class. That is out of scope here and worth a separate look. The event payloads and the generic failure alert keep the same arguments.

Other things have to change with this. The imports swap from unnamed.ApiCallback and unnamed.ApiResponse to java.io.IOException plus retrofit2 Call, Callback and Response. The same migration goes through the other API classes, including the named static AllDocumentDetailsCallback, which now implements Callback. Any remaining users of the wrapper elsewhere still need to be found before the unnamed types can go away.

A test should pin down three things. First, a non-2xx response with a JSON error body leads to handleErrorResponse receiving that exact body text and the status code. Second, a successful response posts the expected event with body(), and for the initiate call that event also carries the same bulkRoot and listSelected. Third, a transport failure shows the generic alert. A mock web server or a stubbed Call with Response.error and Response.success would cover these.